The saved environment choice is only a string key, and code elsewhere turns it into a branded environment and builds URL prefixes in its own way. A missing or unknown key, a plain versus branded environment, and the production case with no prefix are probably handled differently in different places. I want one consistent conversion so every API client gets the same base URLs.

This file already has Environment.getMojioUrl, which builds URLs from a domain's protocol, a urlPrefix and the domain suffix. What it lacks is a single place that maps the stored key, which is the MojioEnvironment name, to a BrandedMojioEnvironment and back. I'll add a small object next to getMojioUrl. fromKey matches the key against MojioEnvironment.values() by name and returns null when the key is null or names no environment. resolve falls back to the first value, which is production. getKey accepts either a branded or a plain environment and returns null for any other Environment. buildUrlPrefix appends a dash only when the prefix is non-empty, so production gets no stray "-". Keeping fromKey nullable and putting the default in resolve lets callers tell "nothing stored" apart from "stored", where a default-returning lookup would hide that.

Callers that convert the key or build prefixes themselves still need to be found and switched over. A Robolectric test should round-trip STAGING through the preference, check that an unknown key gives null and that resolve(null) gives PRODUCTION, and check the branded staging and production URLs, including that CUSTOM reads its URLs from its preferences.